Our table access objects (menu access, labels, reasons, languages, scanned orders, service areas, trip summaries, odometer history) lack a uniform way to insert one row and get its row id back, or to update one or many rows and learn how many changed. Every table needs the same write operations.

Each DAO implementation today offers table-specific queries and deletes, and it already holds an insertion adapter and an update adapter for its entity. What it lacks is a plain single insert that returns the new row id, a single update, and a list update that report affected-row counts. Since the same three operations are needed across all of these DAOs, the contract probably lives in a shared generic interface. Every implementation then has to provide them or it will not compile, so MenuAccessDao_Impl and each sibling get matching methods.

I follow the pattern the other generated methods use: assert no suspending transaction, begin a transaction, call insertAndReturnId, handle, or handleMultiple on the existing adapter, mark it successful, and end it in a finally block. For the list update I use handleMultiple inside one transaction rather than looping single updates, so the batch commits together. An empty list should return 0, and an update of a missing row returns 0. How an insert conflict behaves depends on the adapter's conflict strategy, which I still need to check. Tests should cover the returned id, counts of 1 and 0, and the total from updateAll.